In the vid_4 video screens, the field that holds each screen's VideoControl_4 is named videoControlA. The trailing "A" means nothing here. It looks like a leftover that suggests a second controller or a link to some "A" variant, and that makes the Tv_4_* activities harder to read and compare. The field should have a plain, consistent name across these screens, with no change to how playback, navigation, the repeat behaviour or receiver cleanup work. Readers should not have to puzzle over a suffix that carries no meaning.

Right now this activity keeps its controller in a private VideoControl_4 field called videoControlA. The constructor call passes Tv_4_013.class as the default completion target, and it starts playback and registers a network receiver. After that, the same field supplies the receiver that cleanup unregisters, the next button going to Tv_4_013, the back button going to Tv_4_011, the completion listener that overrides the controller's own, and setOnTouchListener. Only one controller exists per screen, so the "A" suffix doesn't tell a reader anything. In places where VideoControl_b is also imported, it could even mislead them.

I'm going to rename the field to videoControl and leave every behaviour alone. That means the same targets, the same Arabic toast messages, the same receiver assignment, and the same order of calls in onCreate. I'm not adding a local variable or merging the listener setup into a helper. This is a readability change, and mixing a refactor into it would make the review harder. The local videoViewa name stays as it is for now. Renaming it is a separate question, and Tv_4_003 already uses videoView.

The field is private, so the rename can't break anything outside this class. Any remaining use of videoControlA in this file, such as in cleanup or lifecycle methods further down, still needs a check, or the build will fail. The same rename has to happen in Tv_4_013, Tv_4_014, Tv_4_015, Tv_4_003 and probably the other vid_4 screens so they all stay consistent. No new test is really needed. The thing to pin down is that the project compiles and that next, back and completion still go to the same activities as before.